The Kotlin runtime is reached through unclear aliases: zg.A_2.a stands for the Unit value, and Og.l.f and Og.l.a do the null-parameter checks and equality checks. Readers have to guess what these mean. The code should use the standard Kotlin runtime names so the lambda bodies read plainly, with no change in behaviour.

Right now DispatchFunction2.invoke stores zg.A_2.a as the `unit` it hands back. One of its branches casts p2 to a List and checks it with Og.l.f(list, "values"). Other classes, like AnimatedFieldContent, ComposableContent and ContentLambda, use the same aliases, and they also use Og.l.a as an equality test in composer hash checks. These helpers are probably just the Kotlin Unit singleton, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I plan to refer to kotlin.Unit and kotlin.jvm.internal.Intrinsics directly. I won't wrap them in new local helpers, because that would only swap one opaque name for another.

This holds only if the aliases truly have the same meaning. I still need to check that zg.A_2.a is the same Unit instance and not a separate object, because callers may compare against it by identity. I also need to check that Og.l.f throws the same kind of exception on null.

Each file must import kotlin.Unit and Intrinsics. A test should confirm three things: invoke still returns Unit.INSTANCE, a null "values" list still fails the check in the same way, and a null name still leaves the map entry untouched.